In the build jobs panel, pressing the Delete key on a selected build job in the tree should ask for confirmation, just as the Delete button does, and should not remove the job without asking. An accidental key press should not be able to wipe out a saved build job.

The Delete button on the build jobs panel already shows a "Delete Build Job" confirmation before anything is removed. I need to check how a key press on OMTree1 is handled today. Either nothing listens for VK_DELETE, or a listener deletes straight away without going through the confirmation. The right fix is to send the key through the same path the button uses, so that the prompt and the delete logic stay in one place and don't drift apart. Writing a second confirmation just for the key would invite that drift.

The test extends the existing "twotasks" scenario. It sends a KEY_PRESSED VK_DELETE to OMTree1 on the EDT. It then checks that the message that appears is titled "Delete Build Job". After the dialog is closed, it checks that TaskListManager still returns "twotasks" for alice. That pins down two things: the key asks first, and dismissing the dialog leaves the job in place.